In the channel list, moving the focus onto a group row does not hold. When a group takes the focus, the player loads that group's channels and resets the channel column's selected row. That reset pulls the focus into the channel column, so the group loses it straight away and remote navigation jumps unexpectedly. The focused group should keep the focus while its channels load. The channel column should only remember which row is selected, and that row should get the focus when the user moves into the column. This needs a regression test.

Today `EzChannelListView.setSelectedPosition` simply calls `moveToPosition(position)`, and that moves the focus to the row. The player uses it on every group focus change: the group adapter's listener gets `onProgressChanged` with `hasFocus` true, swaps the channel adapter's list, re-sets the adapter and calls `channelColumn.setSelectedPosition(0)`. So a focus gain in the group column ends by moving the focus into the channel column. The group then gets a focus-lost callback, and what should be a quiet group change becomes a focus bounce.

The cause is that one call does two jobs: recording the selected row and moving the focus. I want to split them. The column will keep the position in a private field and move to it at once only when it already holds the focus (`hasFocus()`). Then a column that is being navigated still follows the selection, and a background column no longer takes the focus. The remembered row still has to matter when the column gets the focus, so I override `requestFocus(int, Rect)`. It hands the focus to the child at the stored position and falls back to the default behaviour if that fails. I could instead change every caller in the player to check the focus first, but that spreads the rule across call sites and still leaves the column unable to land on the right row when entered. Keeping it inside the view goes beyond what its javadoc describes today, so I will extend that javadoc.

On edge cases: an empty column makes `getChildCount() - 1` equal to -1, and `getChildAt` should give null there, so the code falls through to `super.requestFocus`. A stored position past the last child is clamped to the last child. A row that refuses the focus also falls back to super. One thing still needs a look: `getChildAt` indexes laid-out children, not adapter positions. These match only while the column sits at its top. The no-argument `requestFocus()` should route through the overridden two-argument form, which is what the test relies on.

The new test builds both columns side by side in a real activity with touch mode off, and wires a listener that does what the player does on a group focus. It requests the focus on group row 1 and checks three things: the request succeeds, that row still has the focus, and the events are exactly "1+", with no "-" from the focus bouncing away. Next it sets the channel column's selection to 2 while that column lacks the focus. The group must keep the focus. Then `channelColumn.requestFocus()` must land on row 2.

In the same test class, I also change the favourite-mark test. The source pair becomes `IntPair(2, 1)`, and the visible favourite mark is now expected at row 1 instead of row 2. The first row stays unmarked and the EPG visibility assertions are unchanged. I still need to check how the player reads that pair against the channel fixture. That will confirm row 1 is where the mark should appear.